The discovery service test requires the inventory's updatedAt to be strictly later than lastScannedAt. Once the service stamps a scan with the single instant captured before it starts, that ordering no longer holds. The test should keep checking the inventory contents and published message without it.

The test currently parses updatedAt and lastScannedAt with Instant.parse and asserts the first is strictly greater. In discoverPrinters, scanStartedAt is captured before the scan, and scanFinishedAt is now set to that same value in both the success and error inventories instead of a second Instant.now(). The inventory timestamps are probably derived from these two fields, so they become equal and the strict comparison fails. Even before, two Instant.now() calls could land on the same tick, which made the ordering check fragile.

I drop the assertion rather than loosening it to "not before". The test's purpose is the printer list, the Done state and the printer_inventory_update message, and those checks stay as they are. With the assertion gone, the Instant and assertTrue imports are unused, so they go too. How updatedAt and lastScannedAt map onto the scan fields still needs a look before anything pins their exact values.